The single-goods list fragment does not show the goods it gets back from the server, and its loading animation does not close properly once a request finishes. The list should fill from the reply, and the loader should close as callers ask.

The presenter probably calls showSuccessResult with the reply body first and a tag second; I need to confirm that in the calling code. The fragment names those two parameters url and result, so its body reads from result, which is really the second argument, the tag. It then parses the wrong string and the list stays empty. I will rename the parameters to result and tag so the body reads the reply. I will not reorder the arguments at the caller, because other views probably share that callback and already expect this order.

The request setup turns on the big load animation with setShowBigLoadAnimation. It then passes isCloseSmallLoadAnimation to setCloseSmallLoadAnimation, which probably does not close that big animation. I will pass the same flag to setCloseBigLoadAnimation so the show and close settings match. The field keeps its name, isCloseSmallLoadAnimation, and I should check which callers set it. A test should check that a successful reply fills the list with rows and that the loader closes when the flag asks for it.